The credit OTP screen refers to its views through an import alias, `ViewIds`, that stands in for the app's `R.id`. Every other resource in the same file, such as strings and drawables, goes through `R` directly. So the screen mixes two spellings for one resource class, and a reader has to trace the alias to know what it points to. Several sibling fragments have the same kind of aliasing. I want this screen to use the plain `R.id` references everywhere and drop the alias. Behaviour must stay exactly the same. It is a readability cleanup only.

Right now the fragment imports `com.prisalin.app.android.R.id as ViewIds` and uses `ViewIds` for every `findCachedViewById` call. That covers the pin field `pin_view_confirm_code`, the toolbar `toolbar_2`, the `button_resend` countdown and resend button, `button_confirm_enter` behind `confirmLoading`, and `text_view_cell_number`. Meanwhile `R.string.fragment_credit_otp_title` and `R.drawable.ic_close` in the same `onViewCreated` already go through `R`. So `R` is plainly available in the file, and the alias is a second name for something that is already visible. It adds nothing except indirection, and it makes searching for usages of, say, `R.id.button_resend` across the project miss this file.

The fix is mechanical. I remove the alias import and rewrite each `ViewIds.x` as `R.id.x`. I considered a narrower import such as `R.id.*` or keeping an alias under a clearer name, but the rest of the file already uses qualified `R.` access, and consistency is the goal. Fully qualified `R.id` references match what is there. Because the alias resolved to the exact same class, the IDs passed to `findCachedViewById` are the very same integers, so there is no runtime difference at all.

The change has to be complete. If I miss a single `ViewIds` usage after deleting the import, the file stops compiling, so the compiler acts as my checklist. The usages are spread around the file. They include the OTP request built in the submit path, the toolbar setup, and the click listener that focuses the pin field and moves the selection to its end. They also include the `secondsLeft` countdown text, the `resendEnabled` setter, the lazy `resend` and `pinCodeEntered` observables, the error setter, `confirmLoading`, `showCellNumber`, `clearPin`, and `setPinLength`. I will grep for `ViewIds` afterwards to confirm nothing remains.

I'm deliberately not touching behaviour I notice along the way. One example is the nested lookup inside the pin click listener that calls `findCachedViewById` again instead of using the receiver. Another is `setPinLength` appending another `LengthFilter` on each call. Neither is part of this cleanup, and mixing them in would make the change harder to review.

The same alias pattern exists in sibling fragments such as the upload-cheque, contacts and credit-plan screens. Some of them also alias other imports, like `SessionStore` as `ChequeGuideRepository`, `RxTextView` as `c_2`, and `CreditPlanView` as `ViewCreditPlan`. Those are being cleaned up alongside this one, but this file only carries the `R.id` alias. One caveat I should look at is whether any file in that batch uses a short alias like `c_2` in its body. If it does, removing the alias means renaming those call sites as well, not just the import.

There's no behaviour to test here. The meaningful check is that the module compiles and that the existing tests for this screen still pass. A quick manual pass would add confidence. Enter a pin and submit, let the resend countdown run down and see the resend label appear, and trigger the pin error state. Those confirm each rewritten lookup still finds the right view.